The travel-the-world sport mode no longer builds, because it still points at the old season drawable names (ic_spring1, ic_summer1 and so on). The season images now use an underscore before the number. The mode needs to load its four spring, summer, autumn and winter images again, so the app compiles and the animation shows the right artwork.

TravelTheWorldSport keeps four lists of drawable IDs, springRes, summerRes, autumnRes and winterRes, and each list holds four entries. Right now they point at ic_spring1 through ic_winter4. The season drawables are probably being renamed to the ic_<season>_<n> form, so those R.drawable references will no longer resolve. The fix is to point all sixteen references at the underscored names, ic_spring_1 through ic_winter_4, and keep the order of each list. The bitmap lists spring, summer and so on are probably filled from these by index, so the order must not change.

I don't want to keep the old names as aliases or duplicate resources. That would just leave two copies of every image. The drawable files themselves have to be renamed to match. I also still need to check the rest of the project for other places that use the old names, such as layouts, other sports or selectors. A build is the main test. Beyond that, a quick visual check should confirm each season still shows its own four frames in sequence.